When a test session ends, the stub session's wait-for-requests step can stop too early. If an answer delivered on the main looper sends a follow-up request, that request may still be pending when the stub server is stopped, and the test then fails or flakes. Teardown should wait until request traffic has truly settled.

Right now the loop checks the `requests` executor first. It keeps idling the main looper for 50 ms and sleeping 50 ms while there are active or queued requests, for at most 200 rounds. After that it idles the looper one more time and calls `StubServer.stop()`. The flaw is in the order. The executor can look quiet at the top of a round, but when the looper then runs, a pending answer's callback may submit the next request. The loop exits on the next check or goes straight to the final `idleMainLooper()`, and the server stops while that request is in flight.

I'll take a snapshot of the executor state before idling the looper and check it again afterwards. The loop only breaks when both checks show no active or queued work, so a request sent during the idle is noticed and the loop keeps going. The separate final idle is then redundant and can go. The 200-round cap stays, so a request that hangs still falls through and is left to fail. A test should cover an answer whose handler sends a second request, and it should confirm that the second request completes before the server stops.